The history screen's view binding looks up its toolbar include and ViewPager2 through `R.Ids`, which does not match the standard `R.id` resource class. The binding should resolve both views through `R.id` so it compiles and binds correctly against the project's generated resources.

Right now ActivityHistoryBinding's bind method assigns `id` from `R.Ids.d8` for the included toolbar and from `R.Ids.Es` for the viewPager2, inside the `missingId` labeled block. The field names `d8` and `Es` are unclear, but the container class is the real problem. Android's generated resource class exposes view ids under the nested class `id`, so `R.Ids` probably either fails to resolve or points at a non-standard holder. I'm switching both lookups to `R.id` and keeping the field names. The rest of the flow stays as it is: findChildViewById, the null checks that break out of `missingId`, and wrapping the include with LayoutTopBarBinding.bind before the viewPager2 check.

Other binding classes probably use the same `R.Ids` pattern, and those need a look so they change consistently. I also need to confirm that `d8` and `Es` exist under `R.id` in the layouts. A test should inflate the history layout and check that bind succeeds and returns non-null toolbar and pager bindings.